When the word database fails to open at startup, the app goes back into the install step, which probably repeats the failure. A failed open should not trigger a reinstall. The note on clearing "k98" before an import also describes that value wrongly.

In the open branch of DBhandlerStartupTask, the result of AppUtils.openDatabase is stored on the activity. A non-null database posts a mode-3 DBhandlerStartupTask, which calls onDatabaseReady. A null database posts UiTask(8, this), the same install path used in the other branch. If the open keeps failing, that probably loops between install and open. I am dropping the else branch so a failed open posts nothing. The activity then gets no onDatabaseReady callback. I am rewriting the comment to say so plainly. Whether the activity handles a null database gracefully still needs a look. A test should check that a null open posts no runnable and that a successful open still reaches onDatabaseReady.

In case 4, the comment calls "k98" a flag. CategoryCountTask stores the per-category word counts there, joined by colons. Removing "k98" before the import drops those cached counts, so they are recounted even if the import throws. The comment should say that.